When Google Pay card tokenization is rejected, the app does not show why. A card that is not found or not eligible should produce its own failure from the server's error response, so the user sees the real reason and not a generic error.

In `GooglePayCallAdapter`, an unsuccessful response should have its error body read and passed to `mapErrorBody`. That method parses it with gson into `ErrorResponse` and switches on the violation to pick out `CARD_NOT_FOUND` and `CARD_NOT_ELIGIBLE`. Two things break this. First, the body is read through `u()`, which is an unclear name and does not look like the response body's text accessor; I will use `string()`. Second, the violation is taken from `error.type`. The `CardTokenizationRuleViolationType` value probably lives in the error's `rule` field, so the `when` should switch on `error.rule`. I still need to check that `ErrorResponse.error` actually declares `rule` with that type.

The null-safe chain stays as it is. If there is no body, or `string()` returns null, the default failure is kept, and I am updating the comment above it to name `string()`. `string()` consumes the body, so it must be read only once, which this code does. Malformed JSON is still handled by the existing try in `mapErrorBody`.

Tests should cover three cases. An error body whose rule is `CARD_NOT_FOUND` or `CARD_NOT_ELIGIBLE` maps to its specific failure. Any other rule takes the fallback branch. An unsuccessful response with an empty or unparsable body does not crash.